In the flows table, clicking "Remove Row" with one row selected deletes that row from the table but wipes every icmconfiguration from the flow file. Only the configuration that matches the selected row should be removed, so that the others stay saved.

The handler removes the selected row from model1b. It then loads the flow file, collects the icmconfiguration elements and walks them from last to first. The only check before removing an element is whether n.getFirstChild().getParentNode() is non-null. Any element that has a first child passes that check, so every configuration is dropped, not just the selected one. The fix is to read the selected index once, before removeRow changes the selection, and use it both for the model and as the condition in the loop, so that only the element at that index is removed. This relies on the table rows being in the same order as the icmconfiguration elements in the document, which is probably how the table is filled, but that still needs a look. With no selection the index is -1 and removeRow throws before the file is touched. That behaviour stays as it is.

A test should build a flow file with three configurations, A, B and C, select the middle row and click "Remove Row". It should then check that the file still contains A and C and no longer contains B.